Screen setup code talks to ScreenBuilder and ScreenListener in several different ways. SecondFactorActivity uses withLayout, withViewModel, withRefreshMode, build and the onScreenCreated/onScreenResumed callbacks. Other activities and fragments use setLayout, setArguments, buildWithListener, withListener, onBindView, bindView or onBind for the same things. So the same concept has a different name depending on the file, and the code is hard to read and maintain. Every screen should use one consistent set of builder and listener names. SecondFactorActivity should keep its current behaviour.

Today SecondFactorActivity.createFragment chains withLayout, withViewModel, withExtras, withRefreshMode, withInitialStep and withStepHandler, then calls build with a ScreenListener<SecureCodeFragment>. It overrides onScreenCreated and onScreenResumed, and each override only calls super. The builder and listener APIs are being moved to one naming scheme: layout, viewModel, arguments, refreshMode; buildFragment for activities and build for fragments; and onBindingCreated/onBindingResumed as the lifecycle callbacks. VeldeRiaActivity, FaqListFragment, ContractTerminationFragment, LegalTextFragment and AdditionalObdaVikActivity are moving to the same names, so this file has to follow or it stops compiling. I rename layout, viewModel and refreshMode, use buildFragment, and rename both overrides together with their super calls. If I renamed only the override and left the old super call, it would probably fail to resolve, or it would quietly call the wrong hook.

I leave withExtras, withInitialStep and withStepHandler exactly as they are. The sibling files pass getIntent().getExtras() to arguments, but nothing in them tells me what the new names for withInitialStep and withStepHandler would be, so I won't guess. The step handler lambda that forwards to showStep and the view-model id 42 don't change. The only edit in onBackPressed is the comment: it referred to fm.p0(), which is an unclear name. The code calls getBackStackEntryCount, so the comment should name that.

I still need to check that ScreenBuilder really exposes buildFragment with a typed listener and still has the three with* methods I'm keeping. A compile is the main test. Beyond that, I'd check that onBindingCreated and onBindingResumed fire in the same order the old callbacks did. I'd also confirm that a back press with a back stack count of 1 still finishes the activity.